The notification-building code is harder to read than it should be. In the dismiss and click builders, a plain broadcast Intent sits in variables named as if it were a receiver or a PendingIntent, which invites mistakes when someone edits the extras or flags. The content title also carries a cast it does not need. Related notification code has similar clutter: throwaway temporaries, a domain value called "environment", and a bare numeric notification id. I want these cleaned up so the code says what it means, with notification behaviour left exactly as it is.

In the notification factory, buildDismissIntent creates an Intent aimed at NotificationReceiver and stores it in a variable called notificationReceiver. It puts the notification id, the tracking event name and the notification type into it as extras, sets the dismiss action, and hands it to PendingIntent.getBroadcast using the notification id as the request code and 0 as the flags. buildClickIntent does much the same but adds the application intent and uses the chosen action, and there the Intent is called pendingIntent. So the value that really is a PendingIntent is built from a variable that is also named pendingIntent, and that is the confusing part. The builder also casts the result of getDatingTitle(context) to CharSequence before passing it to setContentTitle.

Nothing here misbehaves. The problem is that the names say the wrong thing, and that makes later edits error-prone. I am giving both Intents the same honest name, receiverIntent. It says what the object is, a broadcast Intent for the receiver, and using one name in both methods makes it obvious that they build the same kind of thing. I thought about pulling the shared extras into a helper, since the two methods repeat several putExtra calls. I am holding off for now: this pass is meant to rename and remove clutter, not restructure, and keeping the bodies as they are makes it easy to check that nothing moved. The cast on the title can go, probably because getDatingTitle already returns a String or another CharSequence. If the cast-free call compiles, that settles it.

The other cleanups follow the same idea. In the local notification service, the showIt temporary is returned straight away, so the method can return time == 0 && hour < 10 directly. In PromotionLocalNotification, the flatMap lambda only stores generateNotification(response) in a local before returning it, so it can be a single expression. The cancel call there passes the literal 1478536258, which should become a named constant on the notification manager. That constant's value has to stay the same, because otherwise the cancel would stop matching a promo notification that is already showing. In the Kotlin dialog, the value from getBrandConfig().getDomain() is a domain, not an environment, so I am renaming it to match.

The edge cases come down to keeping behaviour identical. The request code stays deviceNotificationInfo.Id, so each notification still gets its own PendingIntent, as the existing comment explains. The flags stay 0. The extra keys and action strings must not change, because NotificationReceiver reads them. buildClickIntent still returns null for the types it rejects before the Intent is built.

The existing tests should pass without any changes. If I add anything, it should check that the dismiss and click PendingIntents still carry the expected action and extras and use the notification id as the request code. It should also confirm that cancelling the promotion still targets the same numeric id as before.